Pulling the bar list down should replace what is shown, and pulling it up should add the next page below. The fragment does not reliably know which kind of load is under way, so results can land in the wrong place. Both gestures should set that state clearly, as the hot-article list is starting to do.

Today a pull-down calls `fragment.updateLastFreshTime()` and then `fragment.reload()`. A pull-up, when the list is not already finished, calls `fragment.prepareLoadMore()`, bumps `pageNo` and calls `loadData(false)`. Neither gesture plainly records "this is a refresh" or "this is a load-more". So whatever decides between replacing and appending probably infers it from side effects of those two methods. The hot-article listener is moving to a direct `isRefresh = true` on pull-down. I want the bar list to express the same thing explicitly.

I will set and clear the refreshing state through static helpers on `BarListBaseFragment`, not by writing a field from the listener. That keeps the state change in one place beside the code that reads it. One point still needs a look: the last-refresh timestamp was updated by `updateLastFreshTime`. It should probably be folded into the new helper or into `reload`, so the "last updated" display does not stop changing. I also need to check other callers of `prepareLoadMore`. The key edge case is a pull-up that follows a pull-down. The flag must be cleared before `pageNo++` and `loadData`, or page two would overwrite the list. A test should cover three things. A pull-down replaces the items. A pull-up appends with the page number incremented. After a pull-down, a pull-up appends rather than replaces.